The activity detail screen reaches RxJava, EventBus, the Fresco image hierarchy, the screen-size helper and the app context through short, unclear names such as `r`, `y`, `z`, `j`, `u`, `d()` and `e.a.y.a`. Nobody can tell what these calls do, and they probably do not build against the published library APIs. The screen should use the libraries' normal, readable methods and types, as the capture and list screens around it now do. Behaviour must not change: threading, the per-second countdown, the calendar refresh event, the image overlay, sizing and the mask radius all stay as they are.

This screen talks to its libraries through names that say nothing. The join action and the detail request both run through a chain of `.r(AndroidSchedulers.mainThread())`, then `.y(Schedulers.b())`, then `.z(observer)`, and the observer is then handed to `addDisposable`. A successful join sends the calendar refresh with `GlanceApplication.eventBus.j(RefreshCalandarList())`. The countdown subscribes an `e.a.y.a<Long>` to `e.a.e_2.d(0, 1, TimeUnit.SECONDS).g(mainThread).r(d)`. The header overlay goes through `hierarchy.u(...)`, the image width comes from `me.nereo.multi_image_selector.c.c_2.d()`, and the mask radius uses `BaseApplication.d()`. None of these names can be checked against the libraries, and they are probably why the file will not compile.

I map each call by what it does in its position, not by its letter. The letters are not consistent across types. On the request chains `r` is the main-thread hop, which is `observeOn`. On the interval, `g` is that hop and `r` is the final subscribe. Swapping letters mechanically would put `subscribeWith` in the wrong place. So the request chains become `observeOn(mainThread)`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(observer)`. I read `Schedulers.b()` as the io scheduler because the list adapter's equivalent call becomes `Schedulers.io()`. The timer becomes `Flowable.interval(0, 1, TimeUnit.SECONDS).observeOn(mainThread).subscribeWith(d)`, and `d` becomes a `DisposableSubscriber<Long>`, matching what the capture and verify screens use for their countdowns. The rest maps the same way: the event send is `post`, the overlay is `setOverlayImage`, the width is `ScreenUtils.getScreenWidth()`, and the context is `BaseApplication.getAppContext()`, which the adapter already calls.

I also considered moving the timer to `Observable` with a `DisposableObserver`. That would change the type of `countdownDisposable` and would differ from the sibling screens, so I stay with `Flowable`. At one tick per second on the main thread, backpressure should not matter. I keep the existing order of `observeOn` before `subscribeOn`. Swapping them changes nothing at runtime, and keeping the order makes the change easier to review.

There are edge cases to protect. `subscribeWith` returns the same observer, so `addDisposable(observer)` and `countdownDisposable = d` still hold the exact object that was subscribed. That means the next `startCountdown` call, or the end condition, can still dispose it. The interval is created with an initial delay of 0, so the first emission arrives immediately and later emissions are whole seconds. I keep the initial delay at 0. The header values stay as they are: a 20% alpha overlay of `data.color`, an image height of `dpToPx(180f)`, and a 12dp radius on the top-left to bottom-right gradient.

The file needs imports for `Flowable`, `DisposableSubscriber` and `ScreenUtils`. The other screens get the same treatment, and any other caller of these unclear names still needs a check before the build will pass.

Testing should confirm several things. The screen compiles. The detail request runs off the main thread and delivers on it. A successful join still posts `RefreshCalandarList`, and the calendar list reacts to it. The countdown emits 0 right away, then once per second on the main thread, and stops once the remaining time reaches zero. Starting a new countdown disposes the old one. The header image is requested at screen width by 180dp and gets the tinted overlay.